The composable code holds the results of TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() in variables of unclear local types. The type name differs from file to file: m54, CompositionLocalKey, LocalKey, AppTypographyToken. That makes the code hard to read and hard to check. These locals should use the standard Compose composition-local type everywhere, so the code reads as ordinary Compose.

In the company registration screen, the title text gets its label style and onSurfaceVariant color by consuming two locals, typographyLocal and colorsLocal. Both are declared as m54, an unclear type imported from the unnamed package. The values come from the material3 getters getLocalTypography and getLocalColorScheme. So the declared type should be ProvidableCompositionLocal, which is what those getters are expected to return and what Composer.consume takes. I'll swap the unnamed.m54 import for androidx.compose.runtime.ProvidableCompositionLocal and retype both variables. The casts to Typography and ColorScheme and the Text call, with its $dirty & 14 change bits and 131066 mask, stay exactly as they are.

The same placeholder types appear in the account, clock-in correction, company people, pause sheet and employee detail code. Those need the same retyping, adding the import where the file is in package unnamed. After that I still need to search for any leftover m54 or AppTypographyToken uses before deleting those types. No behaviour should change, so the test is that the module compiles and the title still renders with labelMedium and onSurfaceVariant.